Reading the skin texture from a placed skull block, or from a skull item's meta, throws a NullPointerException when the skull has no owner profile, e.g. a plain skeleton skull. Callers should get no texture back instead of a crash.

In the block path, I look up the TileEntitySkull at the block's position and immediately call getGameProfile().getProperties().get("textures"). In the item path, I reflectively read the private "profile" field of the skull meta, cast it to GameProfile, and do the same property lookup. Neither path considers that a skull may carry no profile. Heads without an owner are common, so getGameProfile() or the reflected field can be null, and the chained call dereferences it.

The fix I want is an early return of null right before each properties lookup. The methods probably already return null for a profile that lacks a textures entry, so callers should already cope with null. That makes it the least disruptive result, better than throwing or substituting a default texture. In the item path I read the field a second time for the cast, which is a small redundancy I can accept. A test should check that an ownerless skull block and an ownerless skull item both yield null without throwing, and that owned heads still return their texture.